The screens reference UI styles under inconsistent names. This one uses UiStyles.FORM_STYLE, CHOICE_STYLE and ITEM_STYLE, while others use FIELD_STYLE, INPUT_STYLE, CHOICE_ITEM_STYLE or Globals.listStyle. The account selection screen should use the unified style set, so that every form, option group and choice item looks the same.

Right now buildUi creates the Form with UiStyles.FORM_STYLE and the account OptionGroup with CHOICE_STYLE. The loop that appends each self account then passes ITEM_STYLE for every entry. Other screens use overlapping synonyms for the same roles. Some have TEXT_FIELD_STYLE, FIELD_STYLE and INPUT_STYLE for text inputs, and some have ITEM_STYLE next to CHOICE_ITEM_STYLE for choice entries. One even goes through Globals. I want a single set of names keyed to the item role: formStyle, choiceGroupStyle and choiceItemStyle. I don't want to pick one of the old upper-case aliases and keep the rest around, because that keeps the confusion alive.

In this class only the three style references change. The title, the selection mode and the OK command stay as they are. Every other screen has to move at the same time, and I still need to check that nothing else uses the old names. A compile of the whole project is the real check. A quick visual check of this list should confirm that the items still render as before.